Calls to the Kotlin standard-library helpers in VoiceRecognitionListener spell out full package paths inline, such as kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.firstOrNull. This makes the code noisy and unlike the other classes being cleaned up. They should use ordinary imports, with behaviour unchanged.

Right now the results callback reads the "results_recognition" list from the bundle. It takes the first entry through a fully qualified kotlin.collections.CollectionsKt.firstOrNull and trims it through kotlin.text.StringsKt.trim, with null turned into an empty string first. Nothing is broken. The inline package paths just make the lines long, and the same cleanup is going through several other classes, including the speech result handler, the submit and chat actions, and the scan handler. Doing this one as well keeps the style consistent.

I'll add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt and shorten both call sites. I need to check that no other class named StringsKt or CollectionsKt is already imported or declared in this package, because that would cause a name clash. The logic stays the same: a null bundle, a missing list or an empty list still gives "". No new test is needed. Any existing test that checks the trimmed result and the empty-string fallback should still pass.